The workshop list code is hard to follow because its names say something different from what they hold. A listing's distance in kilometres is stored and updated as a "rating". Its bookmark state is called "active". The bike-versus-car marker is called "featured". The lists are re-sorted by a helper named after a due date. The home activity is told about the filter panel and search mode through calls named for chat and reservations. Every name should describe what it really means, so that readers and reviewers stop misreading the code. Behaviour must stay exactly the same.

In this fragment, each workshop becomes a `Listing`. The constructor gets the snapshot key, the workshop name, the address, the coordinates, the distance in kilometres, whether the key is in `bookmarkedWorkshopIds`, a boolean that is true for bike and false for car, and the workshop type map. The model calls those fields title, subtitle, thumbnail, rating, active, featured and attributes. After each insert, the map is passed through `MapSorter.sortObjectMapByDueDate`, and the returned map is given to the adapter. When the user's location changes, the distance is recomputed and written back with `setRating`. The bookmark listener flips `setActive(true/false)`. Category 2 workshops in the bike map get `setFeatured(false)`. The code only makes sense because of comments like "distance is written through setRating".

Nothing here is broken at runtime. The problem is the names. They look like leftovers from a generic listing template and describe none of these values. The fix is to rename them to workshopId, workshopName, workshopAddress, distance, bookmarked, bikeWorkshop and brands, with matching accessors (`setDistance`, `setBookmarked`, `setBikeWorkshop`, `getBrands`). The sorter becomes `sortByDistance`. The sorter probably already compares on the field that holds the distance, so the new name only describes what it does. I keep its behaviour and its return-a-new-map contract. Each call site still reassigns the field and resets the adapter items.

The home activity calls get the same treatment. `toggleFilter` reports the filter panel's state through `setChatOpen`, which becomes `setFilterOpen`. The search toggle reports `searchMode` through `setReservationOpen`, which becomes `setSearchOpen`. Those methods live in the home activity, so they must be renamed there too. I still need to check whether anything there relies on the old meanings, for example back-press handling that reads those flags.

I could add clarifying comments or wrapper methods and leave the old names in place. That would keep two vocabularies alive, and the misleading getters would still appear in adapters. A straight rename across the model and all callers is cleaner. That includes this fragment, the chat select activity, the bookmark activity, and probably the adapters that read `getTitle`, `getRating`, `isActive` and similar getters. The constructor keeps the same parameter order and types, so existing constructor calls need no change. Comments that explained the old mapping should now just describe the behaviour: "start bookmarked", "marked not a bike workshop", and so on.

A few edge cases need care. Distance is a boxed `Float` and may be null, so any null handling in the sorter or adapter has to survive the rename unchanged. The null check on `getCategory()` before comparing to 2 stays as it is. If `Listing` is ever serialized or written to the database, renaming its fields would change the keys. I believe it is only an in-memory view model, but I need to confirm that before renaming.

Tests should show that behaviour is unchanged. Sorting a map by distance should give the same order the old helper produced. A bookmark add or remove should toggle `isBookmarked` on the listing in the current mode's map. A category 2 workshop added to the bike map should have its bike-workshop flag false. A location update should rewrite each listing's distance and re-sort. Toggling the filter and the search should pass the right boolean to the renamed home activity methods.